Composables across the app build their remembered focus requesters and interaction sources through an unclear helper named bx1 (bx1.h, bx1.k). Readers cannot tell what those calls produce. These call sites should read clearly while creating and remembering exactly the same objects as now.

In this composable, the FocusRequester is read back from the composer's slot. When the slot holds Composer.Companion.getEmpty(), the code calls bx1.h(composer) to create and store one. Several other composables use the same pattern for focus requesters. Many more use bx1.k(composer) for a remembered MutableInteractionSource, for example ChatIdeas, ChatStyles, WidgetListContent, TaskUiKt and HealthMetricUi. The name bx1 says nothing, so every reader has to look up what it returns before they can follow the remember logic.

I will route these calls through LayoutHelpers, using rememberFocusRequester and rememberInteractionSource. Those names say what comes back. They match helpers like ClickModifiers and SizeModifiers that these files already use. I won't inline the remember logic at each call site, because that would repeat slot handling in dozens of places. The new methods must do exactly what bx1.h and bx1.k do now, including how they update the composer's slot, so the remembered identity across recompositions stays the same. Every remaining reference to bx1.h and bx1.k needs a project-wide search. Comments that still mention bx1.k, such as the ones in WidgetListContent and HealthMetricUi, need a look so they don't go stale. A test should confirm that the same FocusRequester instance comes back on recomposition.